ChatViewModelFactory_Factory is declared against unclear, short-named types for its provider interface and its coroutine parameter. It should be typed as a provider of ChatViewModelFactory that takes a CoroutineDispatcher, like the module factory that wires ChatViewModelFactory. That way the chat wiring reads and type-checks consistently.

Today ChatViewModelFactory_Factory implements a raw a_2, holds a_2<LiveChatApi> and a_2<b0> fields, and newInstance takes a b0 for coroutineScope. get() just pulls both values and passes them to the ChatViewModelFactory constructor. The provider that builds this factory in DepApplicationModule already passes a CoroutineDispatcher to module.chatViewModelFactory. So the unclear b0 type here probably does not line up with what the constructor actually wants. The raw interface also means get() is not tied to a return type. I move the class to javax.inject.Provider<ChatViewModelFactory> and change the coroutineScopeProvider field and the newInstance parameter to CoroutineDispatcher.

I keep the coroutineScope names. Renaming them would be cosmetic and would drift from the sibling dashboard factories, which keep the same names. This needs to be done together with the other factories moving off a_2, b0 and e_2. I still need to check that the ChatViewModelFactory constructor really takes a CoroutineDispatcher. A compile check, plus a test that get() passes through the exact LiveChatApi and dispatcher instances, would pin this down.